Interstitial ads are showing banner creative data: the interstitial HTML and impression-tracking getters read the banner keys from the extras map. Rewarded video likewise reads the interstitial VAST key. Each ad format needs to read its own creative values.

In CreativeHelper, getInterstitialHtml reads extras.get(KEY_BANNER_HTML), and getInterstitialImpTrack reads KEY_BANNER_IMP_TRACK. getRewardedVideoVast reads KEY_INTERSTITIAL_VAST. These look like copy-paste slips. When the extras carry separate values per format, an interstitial renders the banner's markup and fires the banner's impression URL. A rewarded video loads the interstitial VAST, or null if none was supplied. The fix is to point each getter at its own format's key: KEY_INTERSTITIAL_HTML, KEY_INTERSTITIAL_IMP_TRACK and KEY_REWARDEDVIDEO_VAST. I still need to confirm that these constants exist, or add them, and that they match the keys the extras producer actually writes.

I am not adding a fallback to the old key. That would hide a misconfigured server response and keep the cross-format leak. If a format's key is absent, the getter returns null, and callers should probably already handle that. I should also check the other getters in the file for the same slip. A test should fill a map with distinct banner, interstitial and rewarded values and assert that each getter returns its own format's value.